Several task classes around subscription, restore and device work use short, unclear type names for very common things. These include the no-argument callback interface they implement, the mutable holder that carries results between steps, the empty plan list and the username pattern. As a result, SubscriptionTask is hard to read and review, and it does not line up with the standard Kotlin types used elsewhere in the app. It should use the standard types for all of these. Its behavior should stay exactly the same: the same messages, the same state resets and the same dialogs.

SubscriptionTask chooses its behavior by `kind` inside a single entry method, currently named `a()`, which comes from the interface `H2.a_2`. Kind 3 creates two holders of type `I2.r_2`. One collects the verified purchase JSON and the other collects a user-facing message, each through a field called `e`. The default branch, which handles the kind 8 task built at the end of kind 3, later casts `payload` and `extra` back to `I2.r_2` to read those fields. There are two other odd names. The promotion-ended path resets `state.availablePlans` to `u2.q_2.e`, and the paid-plan path holds `PaymentUtils.usernamePattern` as a `P2.h_2`. None of these names explain what they are. Reading the code, they behave like a no-argument function, an object ref, an empty list and a regex.

The fix is to use the real standard types. The class implements `Function0`, and the method becomes `invoke()`. The holders become `Ref.ObjectRef` with `element` in place of `e`. The empty list becomes `EmptyList.INSTANCE`, and the pattern becomes `Regex`. I could add small local wrapper types with better names, but that would create another layer that only this codebase understands. Other files already use `Intrinsics` from the Kotlin stdlib. The sibling tasks, MainActivityTask and ApiCallTask, are moving to `Function0` and `EmptyList` at the same time, and MainActivityTask also to `Ref.ObjectRef`, so using the stdlib types keeps all of them consistent.

The main risk is mismatched casts. The default branch casts `payload` and `this.extra` to `Ref.ObjectRef`. Kind 3 must hand exactly those objects to the kind 8 task, or the cast fails at runtime with a ClassCastException rather than at compile time. I need to check where kind 3 constructs that task and make sure both refs go through unchanged. The message logic itself stays the same. A "verified" status stores the verification in `verifiedRef.element`. A "pending" status always overwrites `messageRef.element`. The generic no-access text is set only when `messageRef.element == null`. The exception path assigns its message unconditionally. `I2.i_2.a` is still used for the status comparisons, and I am leaving it as it is.

Other code has to change with this. Every caller that schedules or runs these tasks through `a()` must now call `invoke()`, and anything typed as `H2.a_2` must accept `Function0`. `PaymentUtils.usernamePattern` must actually be declared as `Regex`, and whatever methods the paid path calls on it need to exist under the `Regex` API. I still need to check that declaration and its uses. `EmptyList.INSTANCE` should be the same immutable empty list the old constant probably pointed to. Any code that later mutates `availablePlans` in place would fail either way, but I will look for such code.

For edge cases, the null result in the default branch has to behave as it does now. When `((Ref.ObjectRef) payload).element` is null and the flag is false, `networkName` is taken from the message ref and a dialog appears only if that message is non-null. When the flag is true, nothing is shown. When the promotion ends, the code should still clear connection and verification, remove `pending_promotion`, empty the plans, blank `tunnelMode` and set the localized network name.

Tests should cover each of these. One should drive kind 3 with a verified, a pending and an other-status response and check what lands in each ref. Another should run the default branch with a null result under both flag values to confirm when `showMessageDialog` fires. A third should check that the promotion-ended path leaves `availablePlans` empty. A final test should compile or run a caller that invokes the task through `Function0.invoke()`, to catch any caller that still uses the old method name.